The upgrade flow in UpgradeUtil still depends on the concrete UpgradeConfig class for the request's configuration. The configuration type has moved to an abstraction in the upgrader package. UpgradeUtil should be updated to match so the upgrade dialog path keeps compiling and working with any configuration source.

Right now UpgradeUtil imports upgrade.UpgradeConfig. Where it builds the dialog flow, it reads request.config into a local of that type and passes it straight to the UpgradeSession constructor. Since the request's config field is now probably typed as upgrader.ConfigSource, the local declaration no longer matches. The code would either fail to compile or force a cast back to the concrete class, which defeats the point of the abstraction.

The smallest fix is to swap the import for upgrader.ConfigSource and retype the local, without touching anything else in the method. Casting to UpgradeConfig is the alternative I'm rejecting: it breaks for any other ConfigSource implementation. I still need to confirm that the UpgradeSession constructor accepts a ConfigSource and that nothing later in this method calls members that exist only on UpgradeConfig. A test should run this path with a non-UpgradeConfig ConfigSource and check that the session is created with force and upgradeChecker set.